The app-level CMS tests each repeat the same setup: resetting the CMS before every test, keeping their own temporary folder, serving a configuration file from a stub server and stopping it in a try/finally, starting the CMS, building and resuming a recording screen, then waiting for options to arrive. Every copy can drift, and a forgotten stop or reset can leak state into later tests. I want the tests to share one common setup so each test states only what it checks. Their assertions and behaviour must stay exactly as they are.

Today the provider rules test declares its own TemporaryFolder rule and calls CMSTestSupport.resetCMS() in setUp. It also builds a RecordingActivity that is never set up and stores it in a field called app. That activity is only a context: it is passed to provider.load() and used to get the ConnectivityManager when the network is toggled. The one test that runs the whole CMS, anEmptyRequiredOptionLeavesTheTypeUnavailable, serves empty-options.xml through CMSTestSupport.serve, calls CMSMain.startCMS(true, false), builds and resumes a second RecordingActivity, and wraps all of it in try/finally so server.stop() always runs. CMSStartTest repeats the reset, the startCMS call and the screen setup, and it also waits for "optionsReady" by hand.

The problem is duplication, not a wrong result. Every test class carries the reset and the screen setup, and the provider rules test also carries the folder rule and the server's start and stop. A new test can easily forget to stop the server or to reset the CMS, and stale state would then leak into the next test in the same JVM. A shared base class, CMSAppTestBase, can own all of this. It exposes serve(name) and launch(remote, something), and a field app holding the launched RecordingActivity. I would rather use a base class than grow more static helpers on CMSTestSupport, because a base class can own the lifecycle pieces through its own JUnit rules and @Before or @After methods. Static helpers cannot, and each caller would still need its own try/finally.

A name clash follows from this. The base class will own app, so this test's bare, never-resumed activity has to be renamed. I'll call it host and add a short comment: it is the screen for providers loaded directly, without the CMS. The calls that passed app to load() and getSystemService now use host. It matters that host is built with get() and not setup(). A resumed screen would probably start CMS work of its own and send reports that disturb the provider-only tests. The old setUp becomes buildTheHost. JUnit runs the superclass @Before methods before the subclass ones, so the reset still happens before host is built.

In the empty-options test, serve("empty-options.xml") followed by launch(true, false) replaces the block inside try/finally. The server has to be stopped by the base class after each test, and I'll check that its teardown really does this even when an assertion fails. The four unavailable checks and the isADreadyForActionID check on action 12 now use app in place of the local screen.

One edge case needs a look. CMSStartTest drops its explicit wait for "optionsReady", which suggests launch() waits for that signal itself. The empty-options configuration still has to produce optionsReady. Otherwise launch would time out before the unavailable checks run. I expect it does, because the providers' option fields are empty while the options themselves still load, but I should confirm it when I write the base class. The network-toggling tests read connectedNetwork from host's ConnectivityManager. With a shared base class, the network state set by one test must not outlive it, and the CMS reset probably does not cover this, so it needs a look too.

No assertion changes, so the existing tests are the specification: the same unavailable callbacks for actions 10, 11, 13 and 14, the same failed-load reports for fb and al, reloads only after the network returns, and exactly one start-ad report after the 7 s watchdog. CMSStartTest should still see startAvailable:1 before bannerAvailable:2. Running the classes in one JVM, in any order, checks that the shared reset and server teardown isolate them.